When a Blackmagic card is detected and fetching a preview for one input display mode fails, the exception escapes the CARDS_DETECTED handler. The cards result is then never set, so anyone waiting on it hangs. The failure should reach waiting callers as a failed result instead.

Today onCardsDetected walks every display mode of every input and calls requestPreviewForInput for each one. Each call opens its own data connection and blocks. If any of these calls throws, the RuntimeException leaves the handler and _cards stays unset. That happens both when a request created the future and when the message arrived unrequested after a reconnect. Whoever later waits on _cards gets nothing back. I want the exception stored in the future, so waiters see the cause.

I catch RuntimeException around the single preview call, not around the whole handler, so the failure is tied to the preview fetch. If _cards is still null, I create it under OPTIONS_LOCK, the same way the unrequested path does, before calling setException. Then I return rather than carry on with a partial card list. The Javadoc needs updating to match. A test should make one preview throw and check that _cards completes exceptionally with that same exception, with and without an earlier request.